Several query helpers in the profile handler, such as the bar-chart and graph cursor builders, the profile-name lookup and the column-data and lookup-value getters, store a result in a local variable only to return it on the next line. One spot in the database handler does the same when reading a single value from a cursor. The extra temporaries, some followed by trailing whitespace, add clutter and trip static-analysis warnings about redundant locals. I want these methods tidied so they return their results directly, with exactly the same queries, return values and error handling as today.

Right now each of these methods builds a SQL string, passes it to DatabaseHandler.getInstance() through either rawQuery or getSingleValue, assigns the result to a local named cursorForTable, cursor4GraphRecord or str, and returns that local straight away. Nothing reads or changes the local in between, so it is pure noise. Several of those lines also end in stray tabs and spaces, which show up as whitespace churn whenever someone edits nearby.

This is not a functional bug. It is a readability and lint problem: analyzers flag "local variable is redundant" or "immediately returned" on each of these, and that buries warnings that actually matter. The same pattern appears in DatabaseHandler, where the value is pulled out with cursor.getString(0) into a local before being returned inside a try block whose finally closes the cursor. I want to clean up both files together so the warning class goes away as a whole and doesn't just move around.

The fix is to return the call expression directly. I considered keeping the locals and giving them more descriptive names, or adding logging between the assignment and the return so they earn their place. Neither fits. The names already say what the value is, and adding behavior would turn a no-op cleanup into something that needs review on its merits. Inlining is the smallest edit and keeps each method's shape. I'm leaving the query strings untouched, including their odd spacing, such as getRecordCursor4Graph, which concatenates sampleQuery directly before "Limit". That keeps any change to the SQL text out of this pass.

I need to check that evaluation order and exception flow stay the same. In getProfileName, getColumnData and the two lookup getters, the call sits inside a try whose catch logs through logHandler and then falls through to return "". If getSingleValue throws, it throws before the return happens, so the catch path is reached exactly as before. In the DatabaseHandler case, the return expression cursor.getString(0) is fully evaluated before the finally block runs cursor.close(), so the string is read from an open cursor just as it was when it went through the local. The rawQuery-returning methods have no try at all, so the Cursor object the caller gets is the same one.

Nothing else should need to change. The method signatures, parameter lists and return types stay as they are, so callers are unaffected. Some overloads of getRecordCursorForBarChart have more logic above the return, such as sort-type and isCompare branches that append to Query. Only the final two lines of those change, so the branching that builds the query is left alone. I'll scan the rest of the class for the same idiom, but I'll keep this pass limited to the spots where the local is assigned and returned with nothing in between.

Since behavior shouldn't move, a test only needs to confirm that. It should check that each cursor helper still issues the same query string for a given set of column names, From and To values and destination. It should check that getProfileName and getColumnData return the stored value for an existing row and "" when the underlying call throws. For the DatabaseHandler single-value read, it should check that the returned string matches the row at the requested position and that the cursor is closed afterwards.